The two tests for splash ads shown before React has an activity check the Beizi splash and the other splash separately, so nothing checks that both behave the same way in one run. They should be covered together: each appears on the given activity and closes when its ad closes.

Right now one test calls SplashAdScope.show with the activity and "pos-4". It grabs the dialog through shownDialog(), checks that adSuyiSplashAd got that activity as its context, fires onAdClosed and expects the dialog to be hidden. A second test does the same for SplashOtherAd with "other-3". The "before React has an activity" condition is probably shared state across the splash classes. If so, splitting it across two tests leaves each one checking a fresh start and misses the case where one splash has already run.

I'll fold both into one test and rename it to cover both. The Beizi splash runs first, then the other splash on the same activity. I'll reuse the dialog variable and refresh it from shownDialog() before the second round, so the final check is about the second dialog and not the first, already-closed one. The test should pin down that, after the first splash closes, the second one still gets the given activity as its context and its dialog hides on onAdClosed.